The cash-flow info provider still reaches the shared background coroutine scope and the JSON log tag through the old property-style accessors. The shared datacenter and JSON utilities, and the sibling cache providers, are moving to a different way of exposing both. This provider needs to follow suit so that it keeps building against the updated utilities. Its cache write and read behaviour, and the way failures are logged with the usual tag, must stay exactly as they are now.

CashFlowInfoProvider uses the shared scope twice. In cacheData it captures memoryKey() on the calling thread, then launches on Dispatchers.IO through globalScope. There it casts data to a nullable Map<String?, String?> and encodes it. An encode failure is logged through HSKLog.error with JsonUtils.tag and becomes null. In queryCache it runs the read inside suspendCancellableCoroutine, again by launching on globalScope with Dispatchers.IO. Any read problem yields "". A decode failure is logged with JsonUtils.tag and gives null before the continuation resumes.

The shared utilities are moving to function accessors, getGlobalScope() and JsonUtils.getTag(). The old property forms are probably going away, so this file has to switch its import and all four call sites. I'm keeping the change purely mechanical. The dispatcher, the key being captured before the launch, the cast, the null-on-failure paths and the log message texts stay as they are. The HSKLog.error calls already match the level the sibling providers are standardising on, so only the tag argument changes here.

One alternative is a local property that wraps the new function and keeps the globalScope name. I'm not doing that: it would hide the new accessor and differ from the other providers, which call getGlobalScope() directly at each launch. Some sibling call sites still need a look to confirm they compile and pass the intended tag. A test should pin down a few things. A cacheData then queryCache round-trip should still return the map once the IO write has finished. An undecodable cached string should still resolve to null, and the error should be logged under the JSON tag. A missing row should give the null that comes from decoding "", and must not throw.